After an embedded SQL statement fails, the SQLCA keeps reporting that failure even when the next statement succeeds. SQLCA.SQLCODE goes back to 0, but SQLCA.SQLERRM still holds the old error message and SQLCA.SQLEXT.SQLSTATE still holds the old error state. A program that checks SQLSTATE or prints SQLERRM after a good statement therefore sees a stale error. Every generated SQL statement should start from a clean SQLCA, so that a successful statement leaves SQLSTATE as "00000" and SQLERRM empty. This should hold for connect, commit, rollback, cursor operations, and all other statements.

Each visit method in the SQL action visitor emits an EXEC JAVA block. That block opens a try, resets sqlca.sqlcode to 0, and runs the JDBC call. The catch handler text is repeated in each method. When the exception's SQLState is "02000" it sets sqlcode to 100. Otherwise it copies the error code, message and SQLState into sqlca.sqlcode, sqlca.sqlerrm and sqlca.sqlext.sqlstate. The success path never touches sqlerrm or sqlstate. So once an exception has filled them, they keep that content until another exception overwrites them. That is the stale state the user sees.

I could add a finally block, or set the fields after a successful call. Resetting at the top of the try is better. It mirrors the existing sqlcode=0 reset, it runs before anything can throw, and the catch still overwrites the fields on failure. A success-path assignment would have to go after each statement's varied tail: fetch loops, result-set handling, and the "02000" branch. That is more places to get wrong. So in each generator I add sqlca.sqlerrm="" and sqlca.sqlext.sqlstate="00000" right after sqlca.sqlcode=0.

The reset has to cover every emitter that currently resets sqlcode. That includes commit, rollback, connect, the plain execute-statement generators (two of them build identical text), cursor declare/open, fetch, the getCursor-based operation, close, the prepared-statement generators for insert/update/delete-style statements, set connection, allocate cursor, associate locator, the callable-statement call, and the select-into block that allocates the "default" cursor. Since the format strings are copied by hand, I need to check that none is missed. A grep for "sqlca.sqlcode=0;" should show the new pair beside each occurrence. Several strings use positional arguments such as %1$s. Adding literal text with no format specifiers does not shift them. The escaped quotes must stay escaped so the Java source compiles.

Some edge cases. The "02000" branch sets only sqlcode=100, so after this change a not-found condition leaves sqlstate at "00000" rather than "02000". That behaviour is untouched, but it is worth a later look. I am also assuming sqlerrm is a varying character field that accepts a Java "" and sqlstate accepts a five-character string. The generated code already assigns Strings from the exception to both, so this is probably fine. It still needs to compile in the PL/I runtime's SQLCA mapping.

A test should run the compiled program against a real database, because only runtime state shows the bug. The program first executes an UPDATE that fails: 12345678.99 into a NUMERIC(9,2) column overflows. It then executes an UPDATE that succeeds and returns SQLSTATE concatenated with SQLERRM. The expected result is exactly "00000". That single check catches both a stale state and a leftover message. The test needs the default connection properties set, then cleared afterwards along with disconnectAll and dropping the table, so other tests are not affected.

One more thing to note. The test depends on a local PostgreSQL instance with fixed credentials, so it will fail in environments without one. That is acceptable for now, matching how the runtime SQL tests are set up.